The activity-result handling in DcJsHandle matches picker and camera results against hard-coded request numbers: 2, 16543 and 16542. These numbers are supposed to mirror the codes used when the chooser, album and camera intents are launched elsewhere. If the launching side ever changes its values, media picked or shot from the web page silently stops uploading. The result checks should follow the launch-side codes automatically so the two cannot drift apart.

In onActivityResult, once resultCode is RESULT_OK, DcJsHandle branches on requestCode. A value of 2 means Matisse paths are read through obtainPathResult. A value of 16543 means an album URI is read from data and uploaded through uploadMediaToOss with the resolved media type. A value of 16542 means the camera file is fetched from TakeAndUploadMediaUtils. Nothing in this file ties these literals to the places that call startActivityForResult, so a match depends on someone keeping both sides in sync by hand.

I want to compare against the codes owned by the launch side instead. The Matisse chooser goes through TakeAndUploadMediaUtils, so I use its REQUEST_CODE_CHOOSE. The album and camera codes probably live in PhotoHandler, so I use REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA and import it. I could define local constants here, but that only moves the duplication. Before relying on these names I still need to confirm that the constants exist and hold 2, 16543 and 16542. I also need to check that the launches really use them. Otherwise behaviour changes quietly.

The three codes have to stay distinct, or the else-if chain picks the wrong branch. The branch bodies, including the mContext instanceof Activity guards, stay as they are. A test should feed each constant with RESULT_OK into onActivityResult and check that the matching branch runs: a Matisse parse, an album upload, or a camera file read.